The full address of a search suggestion shows only the region, such as "اصفهان", and drops the street part unless a local name happens to be stripped from it. An entry with a name but no local address crashes instead of showing the region. Suggestions should show region plus local address, and the region alone when there is no local address.

In `fullAddress` the working `address` starts as an empty string. It only gets content when `simpleRoute[0]` is a listed locality or when `name` is found in `localAddress`. In every other case the local part is thrown away and only the region prefix comes out. Both of those branches also use `localAddress!!`. The name check runs whenever `name` is non-empty, so an address with a name and a null `localAddress` throws.

I'll seed `address` with `localAddress ?: ""` so the local address is kept by default. The simple_route branch then strips from that value instead of dereferencing `localAddress` again. The name check becomes `localAddress?.contains(name!!) == true`, so a missing local address skips it instead of crashing. Inside that branch `localAddress!!` still runs, but only after the check has shown it is non-null. The name branch still restarts from `localAddress` and overrides the simple_route result, and I keep that as it is. Tests should check two things. A suggestion row should now carry the full region plus street text. An address JSON with `name`, `ostan` and `city` but no local address should give "اصفهان" alone.